EventLoggingFactory.get() reaches its dependencies by casting the active-mode and boolean provider fields to specific concrete provider classes. This ties the factory to those exact implementations, so a differently implemented provider wired into those fields would break the cast at runtime. The factory should work with any provider that supplies the right value.

Right now get() casts activeModeRequestProvider to ActiveModeRequestProvider and calls its get(), and casts booleanProvider to BooleanProvider and calls getBoolean(). Both fields only need to hand back a value. The downcast to a concrete class is the fragile part: if the graph supplies another Provider3 implementation, the cast throws. The same pattern turns up elsewhere. ConfigRegistryFactoryImpl, FitGmsAvailabilityProvider, ProviderFactory4, SyncContextProvider and DependencyFactory all cast to ActiveModeRequestProvider or BooleanProvider, and the BooleanProvider call sites don't even agree on the accessor name (getBoolean, getValue, value). So I'll fix them together.

My approach is to call the generic get() through the provider interface and cast the result to ActiveModeRequest or Boolean. I won't add another accessor to the concrete classes. A Boolean result is auto-unboxed when it is passed to create, so a null would throw there. The other providers in this method keep their current casts. Other call sites may still need checking. A test should confirm that create receives the provided ActiveModeRequest and that the flag's true and false values both reach it unchanged.